HTML-formatted strings are turned into styled text in several different ways across the app. Some views use a HtmlUtils helper, others use a top-level function or DensityUtil.formatText. We want one shared HTML-to-spanned conversion that every view uses, starting with the ad title in AdPrayView, so the rendering stays consistent.

At the moment AdPrayView sets its title with HtmlUtils.toSpannedHtml(pray!!.title) from the util package. The other views are converging on a single toSpannedHtml extension in app.util. FortuneBaseHolder uses it on ad titles, SettingActivity uses it on formatted strings, and Java callers reach it through TextUtilsKt. Keeping HtmlUtils here would leave two helpers that could drift in how they handle tags. So I'm swapping the import for app.util.toSpannedHtml and calling pray!!.title.toSpannedHtml() as an extension. desc and tips stay plain text.

The point to check is nullability. The old static call took whatever title held. If the extension is declared on a non-null String, a null title would now fail where it may not have before. I need to look at how AdPray.title is typed and what the extension receiver accepts. Once every caller is moved, HtmlUtils can probably be removed. A test should pin down that a title with markup such as bold tags renders styled text and that plain titles come through unchanged.